On the nearby-places search-by-category page, the category list and each category's places come out wrong once the page is built a second time, for example after returning from a category's place list. Each filled category should be listed once, with only the current places.

Each time the places are bucketed, the code adds 14 fresh lists to mPlacesIdxByCategory but never empties it first. On a second build the old buckets still hold the previous place indices, and new indices land in those same first 14 buckets, so places repeat. Then createCategories walks every bucket and appends to mCategoryIdx without clearing it, so the category indices from the earlier build stay in front of the new ones. That is probably where the repeated or stale categories come from.

I will give mPlacesIdxByCategory a new list before adding the buckets, and clear mCategoryIdx at the top of createCategories. Calling clear() on the bucket list would work just as well. A new list also covers the case where the field was never set up, which still needs a look at its declaration. The 14-bucket bound stays as it is. A test should open search by category, pick a category, go back, and check that the heard category list is still exactly public_ray_place_category, food_drinks_category, shops_services_category, medical_category and other_categories, with no repeats.